On the cash collections tab, a failed load-more (a network error, or a reply whose code is not success) still moves the list's page counter forward. The next pull then asks for the page after the one that failed, so those orders never appear. A failed page should be fetched again by the next pull. The send list needs the same fix.

Right now OrderCashFragment raises its `page` field before it makes the request. Its callbacks only call `onFinishFreshAndLoad`, log and show a toast on failure. The field stays raised, so the next load-more skips the page that failed. I plan to step the field back by one when a page above 1 fails, both in `onFailure` and in the non-success branch of `onResponse`. The fix has to handle a stale reply. If the user refreshes while a load-more is still in flight, the late reply has to be ignored, not appended or decremented. So I compare the method parameter `page` with the field and return early when they differ. In `onFailure` I only decrement when they match. SendFragment, with `pagej`, gets the same treatment. Page 1 never decrements, because a refresh just starts over.

For the test I create 11 cash orders and remember the first one made as the target. I open tab 4 and wait for 10 rows. Then I make the server return an error status and pull up, then wait for the "网络异常:获取订单失败" toast. That message is probably what an error status produces through `onFailure`, but this still needs a look. Finally I restart the server, pull again, and wait for the target order's row to show up.